The plan tests each repeat the same reflection code that installs a core plug-in client on a blank preference store. Some also repeat the same helper that finds a button by its label. Consolidate this into one shared place so the copies cannot drift apart and new tests can reuse it.

In LocalSqlTest, the @BeforeAll method reaches into CorePlugin's private static "client" field. It makes the field accessible and sets a new OasisClient built on an empty PreferenceStore. It does this because the OasisDataManager holding the schedule asks that client for its mode. The same three lines appear in StowValidatorTest, ProgressDialogTest, DeadLoadDialogTest, ValidateActionTest and ShiftListCompositeTest. ValidateActionTest and ShiftListCompositeTest also each carry an identical recursive button finder. That finder strips "&" from the label and searches child composites.

I'll put both pieces in a public final utility class in the com.evratia.client.plan package, with a static setClient and a static button lookup. A JUnit base class would also work, but tests that only call setClient inside a test method, as DeadLoadDialogTest does, fit a plain static call better than inheritance. In this file, the CorePlugin, OasisClient and PreferenceStore imports go. Whether the Field import is still needed elsewhere in the file needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.